The accessibility checks in SystemRiskUtil (risky app, unwhitelisted app, changed list, app info, full list) all hand back a general-purpose SettingResult. That type says nothing about what the entries are. It is awkward to pass the list to the risk server's new accessibility upload, which expects a list of accessibility apps as its request body. The checks should return a type that plainly represents an enabled accessibility service and its app. The black-list, white-list and change-detection behaviour must stay exactly as it is today.

Today getAccessibilityApps reads the secure settings and builds a List<SettingResult>, with one entry per enabled service, each made by getAppInfo. getAppInfo creates a SettingResult, stores the service string with setValue and then fills in details from the PackageManager. Several methods consume that list. getRiskAccessibilityApp returns the first entry whose getValue() is in ConfigStore.getBlackList(). getUnwhitelistedAccessibilityApp splits the accessMLs CSV and reports an entry whose value contains none of the keys. getChangedAccessibilityApps takes Md5Utils.md5 of the list to decide whether the configuration has moved. The only problem is the element type, which is borrowed from a general settings result.

The network client now posts a List<AccessibilityApp> as the body of the accessibility upload. So I'll make AccessibilityApp the element type everywhere in this class: in the return types, the local lists, the loop variables and the object constructed in getAppInfo. I'd rather not make SettingResult itself the upload body, because it is probably used for other settings results too, and the server should receive a type that means "accessibility app". AccessibilityApp has to keep getValue and setValue, so the black-list match, the substring white-list match and the rest of getAppInfo compile and behave unchanged.

The change-detection path needs a check. If Md5Utils.md5 hashes a serialized form of the list, a different class shape could change the hash. The first run after the update might then report the list as changed once, even though nothing moved. I need to see how md5 treats its argument and what it is compared against. Every caller of these five methods outside this class also has to switch types, and I still need to find them all. The upload body is serialized by Gson, so the field names on the new type are what the server sees. They need to line up with what the server expects.

Tests should cover several things. With a service string in the black list, getRiskAccessibilityApp returns that entry. With a white-list key that is a substring of the service, getUnwhitelistedAccessibilityApp does not report it, and it does report a service that no key matches. getAppInfo keeps the service string as the value. An empty or null list still produces no result.